Auto-loading lists fire the "load more" callback several times for a single approach to the end. Once the user scrolls near the bottom, every further small scroll triggers another load request even though the first is still in progress. This happens with linear, grid and staggered-grid layouts alike. It can cause duplicate page fetches and repeated items. The list should request more exactly once per arrival near the end, and ask again only after new items have been added.

In the scroll listener, each layout-manager branch checks whether the last visible position is within the offset of the item count. The staggered branch scales the offset by the span count. When the check passes, the branch sets isLoading to true, asks the adapter to show the load-more row, and then calls the listener's loadMore with itemCount - 1. The problem is the order of these steps. showLoadMore posts an adapter change notification, and something observing that notification clears the loading state. That is probably the same observer that resets isLoading when real data arrives. So the flag is already false again before loadMore runs, and the next scroll passes the guard a second time.

I could teach the observer to ignore notifications caused by the load-more row. But that means telling that row's changes apart from genuine data inserts, which is fragile. The simpler fix is to accept that showing the row ends any loading state, and set isLoading only after showLoadMore returns. I still set it before calling loadMore, so a listener that finishes at once and notifies new items still clears the flag properly. The same reordering goes into all three branches, and the null check on mAdapter stays as it is.

A test should drive each layout manager. A short scroll far from the end must give no call. Scrolling to the end and jiggling back and forth must give exactly one call, with the adapter's item count minus one. After inserting more items and scrolling to the new end, there must be exactly one more call.